In the joined-tasks list, a failed request or an error code from the server leaves the pull-to-refresh or load-more indicator spinning. On a load-more failure the page counter has already moved forward, so the next attempt skips a page. Failures should stop the indicator, keep the existing list, and let the user retry the same page.

Right now, when the response code isn't 200, the code only shows the error through NetError.showError and does nothing else. onFailure calls setAdapter(null), and it's unclear what that does once the adapter already exists, since the unchanged part of setAdapter only handles the case where joinTaskAdapter is null. Either way, swipeRefresh is probably never told to stop refreshing or loading. Also, page has probably already been incremented before a load-more request, so a failure leaves it one page ahead.

I'll route both failure paths through one handler. If there's no adapter yet, it falls back to setAdapter(null) as before. Otherwise it reattaches joinTaskAdapter to mineTaskList if the list has no adapter. Then it stops the right indicator: on page 1 it calls setRefreshing(false), and for later pages it calls setLoading(false) and decrements page. A test should check that after a failed second-page load, page is back to 1 and the loading flag is cleared, and that the data already on screen is kept.